In MeasurementStore, lookups by ID that find no matching row in "trackings" or "measurements" return early without closing their Cursor. These leaked cursors hold database resources and can trigger Android warnings about unclosed cursors. The not-found paths should release their cursors too.

Three lookups by ID follow the same pattern. One queries "trackings" for _id and api_id and returns false after logging "No tracking found with ID". One queries "measurements" with a limit of "1" and returns null. One queries "trackings" for all columns and returns null. Each calls getDatabase().query, then checks cursor.moveToFirst(), and on failure returns immediately, so the Cursor is never closed. Android logs leaked-cursor warnings when such cursors are finalized, and repeated misses tie up database resources until then.

The smallest fix is to call cursor.close() inside each not-found branch before returning. I am leaving the found paths alone, since they probably close the cursor after reading it; that still needs a look. A try/finally would also cover exceptions, but it would restructure every method, so a targeted close keeps the behaviour identical. A test should query a nonexistent ID and check the return value is unchanged (false or null) and that no cursor is leaked.